The live-session view model does not fit how its callers now use it. The screens hand over session ids and agora types that may be missing, and the participant role now arrives as a number: 0 for the tutor, 1 for a student. Because of that, a tutor account that joins as a student can still be treated as the tutor. The share link is built on the device, but it should be the one the server returns with the session. Metadata observers can receive null. The hand-raise withdraw dialog also needs to read and change the hand-raise state through this model.

Right now `participantRole` is a nullable string, and `setParticipantRole` copies it into `role`. `isTutor()` returns true if `role == "tutor"` or if the account's user type is TUTOR. The OR is the problem. A tutor account that joins someone else's session as a participant passes the user-type test anyway, so it gets tutor behaviour. The callers now pass the role as an integer, 0 for tutor and 1 for student. I want that number to decide the answer when it is set. So `participantRole` becomes an Int that starts at -1. `isTutor()` checks it first when it is 0 or higher, and only falls back to the user type when it is unset. `setParticipantRole(0)` still sets `role` to "tutor" for any code that reads that field. `getRoleType()` now returns the number as a string, which means "-1" before anything is set. I still need to check the callers of `getRoleType()` to make sure they expect the new values. After this, `setRole` and the `role` field no longer affect `isTutor()`, so I should look at what still calls `setRole`.

The share link is currently put together from `dataManager.getPlayerUrl()` and the session id. The session payload already has a `shareLink`, so I will keep that value while parsing the session data and return it from `getShareLink()`. One catch: until the data loads, or if the server leaves the field out, the link is an empty string. Any share action should probably handle an empty link rather than post it.

The session entry points are `getExistingSession`, `loadSession`, `startSessionWithMode`, `endLiveClass` and `setAgoraType`. Callers reach them with boxed values that can be null, so these methods now take nullable parameters. When an id or agora type is missing during a load, the field gets -1, which matches the existing `agoraType = -1` default. For start and end, a null id falls back to the `sessionIdValue` already stored, which is the id the model is working with. I considered rejecting nulls at the call sites, but the fallback keeps those callers simple. A null `agoraType` in the start body, or a null `pollCount` in the end body, goes into the JSON as null instead of causing a crash.

`metaDataValuesData` becomes non-null. `updateMetaData` still stores the nullable value in `metaDataValues`, but it only pushes to the LiveData when the value is present. That way observers keep the last good metadata and never get null. `updateMetaData(null)` therefore keeps the last good value in the LiveData but clears the stored field, and I need to keep that difference in mind.

The withdraw dialog uses different names for hand-raise state than this model does. I will expose thin adapters over the existing state instead of changing the dialog's logic: accepted means the state is HR_ACC, accepted mode means `onStage`, a plain CI flag, and a read/write view of `isHandRaiseActive`. Sending the state and notifying a withdrawal delegate to `sendHandRaise` and `notifyHandRaise`. The setter gets an explicit JVM name so it does not clash with an existing setter signature.

Tests should cover these cases. `isTutor()` is false for a tutor-type user after `setParticipantRole(1)`, true after `setParticipantRole(0)`, and falls back to the user type at -1. `loadSession(null, null)` leaves both values at -1. `startSessionWithMode` and `endLiveClass` with a null id use the stored session id. `getShareLink()` returns the server's `shareLink`. `updateMetaData(null)` does not emit to `getMetaDataValues()`.